Cloning an XMLElement loses data. When two children of the original are equal, the clone keeps only one of them. The string factory built during cloning may also be registered under the wrong Guid. A clone should be a faithful copy: every child kept, in the same order, and its strings found under the original element's Guid.

In clone(), each child is cloned and passed to the single-argument addChild, which, as the existing comment admits, refuses a clone equal to one already added. So two equal original children collapse into one, and the copied tree has fewer children than the source. The index-taking addChild overload probably skips that equality check. Passing cloneXMLElement.Children.size() as the index appends in the original order, so both duplicates survive. I'd rather keep the duplicate check in the ordinary addChild for other callers than remove it. I still want to confirm that the overload really does no equality filtering.

Separately, the string factory is put into getStringFactoryMap() keyed by cloneXMLElement.getAttribute("Guid"). I key it by this.getAttribute("Guid") instead. The clone's Guid attribute is probably not yet set, or differs, at that point, while the source Guid is the stable key. Tests should clone an element with two equal children and assert the count and order. They should also check that the map holds the factory under the source's Guid.